When the required-permissions request is triggered while no activity is resumed, nothing is started, but the request still counts as in progress. Every later call is then skipped, so the permission prompt can never appear. A request that never started should be retryable.

Right now the requestRequiredPermissions thunk checks three things: it is not already requesting, draw-over has not been denied, and the SDK is not in runtime. It then dispatches RequestRequiredPermissions first and only after that looks for a resumed activity via selectOnResumedActivity. If that returns null, the running flag is set but RequestDrawOverPermissionsActivity is never launched. Nothing would clear the flag, so the guard on isRequestingRequiredPermissions blocks every retry. The existing comment even says this is intentional, which is the actual bug.

The smallest fix is to move the dispatch inside the resumedActivity != null branch, just before startActivity. The flag then means that a request activity was actually started. Another option is to reset the flag in the else branch, but that adds an action for a state that should never be entered. I also need to update the comment. The test builds a store with the pokerchip reducer and DESIGN_TIME_ON mode and no resumed activity. It dispatches the thunk and asserts that selectIsRequestingRequiredPermissions is false.